The constant that marks a low battery (the level at or under which the bar turns red unless charging) is reached through a getter named "threshold offline". The name says nothing about what it means, so the code that colours the battery bar and sets the bar animation range is hard to read. The getter needs a name that describes a low battery level. Behaviour must not change.

In LiteCardInfo, when maxBattery is non-null, the end of the bar animation is worked out by comparing the battery value against WidgetConstants.getThresholdOffline(). A value equal to the threshold sets end to one below it. A value one above it sets end to the value plus one. Otherwise end is the value itself, with the top capped at getMaxCards() - 1. After that, begin is set to the threshold only when end is above it. BatteryCardInfo uses the same getter to pick green or red. The getter returns 20, and its doc comment already calls it the level at or under which the bar turns red, so the problem is only the name.

I'm renaming it to getLowBatteryLevel() and not adding a new constant next to the old one, so there is a single source and no stale alias. Every caller needs updating: this file, BatteryCardInfo, and probably any other use that a project-wide search turns up. Nothing else changes. A test should pin down that 20 still yields end 19, 21 yields 22, and begin becomes 20 only when end is above 20.